When saving a crop fails, the crop screen still closes and posts its reload event. Worse, the image file has already been overwritten, so a failed save can destroy the user's picture. A failed crop should leave the original picture untouched and keep the screen open.

Right now onCropComplete opens a FileOutputStream straight on PathConstants.cropImagePath, which truncates the original before anything is written. It also ignores the return value of bitmap.compress. Both catch blocks only print the stack trace and log through po.a, and then fall through to the RELOAD_PHOTO_CROP post and finish(). So any failure wipes the picture and closes the screen as if the crop had worked. I'll write to a sibling ".tmp" file and rename it over the original only after compress reports success. I'll treat a false compress or a failed renameTo as an IOException, and return from both catch blocks so nothing is posted and the activity stays open. The class comment and the inline comment need updating to match, and the stale note on OnSetImageUriCompleteListener should be dropped. A leftover temp file on failure probably needs a look.

The existing test, failedCropIsLoggedAndScreenStillCloses, asserts the opposite of what I now want. I'll rework it. It should click btnDone and wait until a "po" log appears, since the crop result probably arrives asynchronously. Then it should assert an ERROR log exists, the activity is not finishing, no events were posted, and the file still reads "no picture".